When a push message arrives before MainActivity exists, for example when the push itself starts the app's process, the messaging service posts to MainActivity.mHandler, which is still null. That push is lost instead of being shown. Its popup should still appear, on Home once the app is up.

Right now onMessageReceived sets MainActivity.pushTitle and pushBody, then calls MainActivity.mHandler.post with a PushUpdateTask(0). That handler probably only gets assigned when the activity is created. So a push that arrives in a fresh process, with no activity yet, dereferences null and the message never reaches the user. Per the existing comment, the static fields are set before the post so the task reads this message's text when it runs.

I want to keep the one task path rather than add a separate pending-push mechanism in the service. When mHandler is null, I'll post the same PushUpdateTask on a Handler bound to Looper.getMainLooper(). It then runs on the main thread as before. I expect it to find no screen and queue the popup for Home, but I still need to confirm that PushUpdateTask handles a missing activity that way, not just assume it. Tests should cover a push shown over the current screen, dropped messages that lack a title or body, and a push received on Registration that appears after registering.